MapObjectFragment is still built on the old RaiFragment base, while the other screens are moving to the shared Hilt-backed layout fragment base. It should join them so it follows the same lifecycle, animation and injection contract. It must also compile against the updated shared extension API, where pixel conversion is now a function call.

Right now MapObjectFragment extends RaiFragment with the layout id and uses a plain @AndroidEntryPoint. It overrides animatedTransition as a nullable IntArray? holding four slide animations. It sets the compass marginRight with the 16f.toPx property form. The other fragments are switching to @AndroidEntryPoint(BaseLayoutFragment::class) and extending their generated Hilt_ class, the same pattern BuildingFragment is also moving to. ListingOnBoardBgFragment has also moved to 400f.toPx(), so toPx now seems to be a function, and the property call here probably no longer compiles.

I'll give this fragment the same annotation and extend Hilt_MapObjectFragment with the layout id. I'll drop the RaiFragment inheritance rather than keep both bases. I'll make animatedTransition a non-null IntArray, which fits a non-null override in the base, though I still need to check that declaration. I'll change the compass margin to 16f.toPx(). The R.layout.fragment_map_object constructor parameter and the four transition animations stay as they are.

Before relying on the base class, I still need to look at how it treats binding and setupViews. A useful test is that the fragment still opens with the right animations. It should also keep the compass 16dp from the right edge.